When the app is opened through a yuezixun:// deep link, UriSchemeProcessActivity hands off to SplashActivity but stays open unless the intent was brought to the front. That leaves a leftover page in the back stack. The link-handling page should always close itself after relaunching the app.

Today UriSchemeProcessActivity sets LinkedME to immediate in onCreate and then calls finish() only when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment says this is on purpose: otherwise the page stays open. So on a plain launch from a yuezixun://open link, SplashActivity starts and the trampoline page is left behind. Its only job is to relaunch the app, so keeping it around does nothing useful, and a back press can land on an empty page. I could add more flag cases, but there is no state in which the page should stay, so I will drop the check and call finish() every time.

In the DeepLinkTest case, the plain link still has to start SplashActivity, but the activity must now report isFinishing() as true. That means flipping the assertFalse, which leaves the import unused. The brought-to-front case stays as it is and still expects the activity to finish.